The rejected-GIFs tab of "manage my GIFs" no longer lines up with the rest of the project. It imports the view-model factory from a package it has left, and it still calls the view model's old method for storing the first page. Several LiveData, adapter, RecyclerView and layout-manager calls use short, unclear names instead of the standard AndroidX ones. I want the screen to build and behave like its pending and approved siblings, so a fan's rejected submissions appear and page in ten at a time. This matters because the tabs are now tested together.

Today `RejectedGifFragment` imports `ViewModelFactory` from `app.factory`. In `observeViewModel` it registers on the primary list, secondary list and live event through a method called `h`. `onPrimaryList` hands the list to the view model's `setPrimaryList`, then sets `isLoadingMore` to true unless exactly 10 items arrived. `onSecondaryList` appends through `appendItems` and refreshes the adapter with `u()`. The scroll listener is attached with `l(...)` and reads the count and the last visible row from the layout manager via `Y()` and `d2()`. The companion's secondary constructor takes a `w9.j_2` marker. What these short names refer to is unclear, and the fragment does not match the APIs the rest of the code now uses.

The need is alignment. The factory now lives in `app.viewmodel`, and the sibling fragments (`PendingGifFragment`, `ApprovedGifFragment`) import it from there. The view models store the first page through `replaceItems`, and `ApprovedGifFragment` calls that now. So I switch the import and the first-page call. The remaining calls go to the names the libraries actually expose: `observe` on LiveData, `notifyDataSetChanged` on the adapter, and `addOnScrollListener` on the RecyclerView. The layout-manager reads become `getItemCount` and `findLastVisibleItemPosition`. The companion's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping this a like-for-like translation rather than reworking pagination. A rewrite of the paging, for example into a paging library, would be a behaviour change layered on a build fix. It would also make this fragment drift from `PendingGifFragment`, which gets the identical edits. With matching code in both files, any later fix can be applied once and reviewed side by side.

The conditions have to come through exactly. A null first page, or one whose size is not 10, leaves `isLoadingMore` true, so no second page is requested. A secondary page of exactly 10 clears the flag. Anything else leaves the flag as it was. The scroll check stays `!isLoadingMore()` and `totalItemCount <= lastVisibleItem + getVisibleThreshold()`, and the page is still bumped before the fetch. I should confirm that `getItemCount` and `findLastVisibleItemPosition` are the intended readings for that comparison. With a 10-item list and row 7 visible, the documented example only holds if they are.

Beyond the two Java fragments, `ApprovedGifFragment` moves to the typed `ViewModelFactory<GifCategoryViewModel>` and to `replaceItems` and `liveEvent`. The view models need `replaceItems`, which still needs a look across `GifSearchViewModel` and `FeaturedGifsViewModel`. The new Robolectric `MyGifsTest` drives submissions through the pending, rejected and approved view models. It should pin down three things. First, a rejected submission lands in the rejected list. Second, a full first page of 10 keeps paging open while a short or null one ends it. Third, a secondary page appends to the existing items rather than replacing them.